Two ClientServerTimeSyncEvent instances that differ only in their sequence number currently compare as equal. Sync events with different sequence numbers are distinct occurrences and should not be treated as the same event. Equality should take the sequence number into account, and the documentation should say so.

Today equals in ClientServerTimeSyncEventImpl rejects null and non-ClientServerTimeSyncEvent arguments. It then compares source, timeContext, tags and serverTimeContext, with a null matching only a null, and returns true once all of those match. The Javadoc explicitly says sequenceNumber is ignored. So two events from the same source and contexts but with different sequence numbers are equal, which merges separate sync exchanges into one. The fix is to make the final return compare sequenceNumber() against event.sequenceNumber() instead of returning true. I also rewrite the comment so it lists sequenceNumber among the compared fields.

A hashCode in this class still needs a look. It probably doesn't include sequenceNumber. That stays consistent with equals, because equal objects still hash alike. Callers that relied on the old equality, such as dedup sets, may need checking. A test should pin down that otherwise identical events with different sequence numbers are unequal, and that events with the same number remain equal.